The gift panel's tab adapter no longer builds against the code it works with. The per-tab gift pages adapter now takes a list of non-null gifts, the panel delegate reports the current gift group through a function rather than a property, and the tab layout's tab-created callback goes by a different name. The adapter needs to line up with all three so the gift panel compiles again. Swiping between pages should keep changing the selection only on the tab the delegate reports as current.

GiftTabPagerAdapter implements LibxTabLayout.OnTabCreatedCallback. Its GiftPageHolder keeps a List<PTGiftInfo?>? and hands it to a GiftsPagerAdapter built with the shared selection. In onPageSelected it reads delegate.currentGiftsGroupId. The pages adapter is now in Kotlin and is typed on List<PTGiftInfo>?, so a list with nullable elements no longer fits its constructor or its updateData. The callback interface on LibxTabLayout is now TabCreatedCallback. GiftpanelGiftCallback probably declares getCurrentGiftsGroupId() as a function, which Kotlin won't reach through property syntax. The cause is a type and name mismatch, not a change in behaviour.

I could keep the nullable element type and filter nulls before passing the list on. I'd rather make the holder's constructor parameter and updateData take List<PTGiftInfo>?, because the gifts probably come from proto lists that never hold null. Then the type states the real contract and I skip a copy. A null list as a whole is still accepted. Callers that build these holders or call updateData need a look, to confirm they pass non-null elements. The onPageSelected logic stays as it is: it checks tabId against the delegate's current group, computes start as position times 8, and uses getOrNull so a short or empty page doesn't throw. A test should show that a swipe on the current tab selects the first gift of the new page and that a swipe on any other tab leaves the selection unchanged.